The static helper mergeJsonArrays in AllKnowledgeActivity names its locals mJSONArray and mObject. The "m" prefix is the convention for member fields, so these method-local variables read as if they were fields of the activity, which misleads anyone reading or changing the merge logic. Give them plain local names that say what they hold, with no change in behaviour.

mergeJsonArrays is a static method. It walks info and then info2, appends each element's toString() to a StringBuffer with commas between, wraps the result in brackets, and parses it into a new JSONArray. On any exception it returns null. The result is held in a local called mJSONArray and each element in a local called mObject. Because of the field-style "m" prefix, a reader has to check whether some instance state is being touched, and in a static method that is especially confusing. I will rename the locals to merged, which is what the method returns, and object, the element currently being appended.

This is a rename only. The loops, the comma handling between the two arrays, the bracket insertion, and the swallowed exception that leaves merged as null all stay as they are. The variables are local, so no callers or other files need to change. I could also rewrite the merge to put elements straight into a JSONArray instead of building a string, but that would change behaviour, including the null-on-error result, and it does not belong in a naming cleanup. Existing tests should still pass: merging two non-empty arrays, merging with one side empty, and a malformed element returning null.